The PDF ledger export code in TransactionsActivity carries a lot of noise that makes it hard to read and maintain. Font sizes are written as casts such as (float) 14. Phrases passed to cell.addElement are cast to com.lowagie.text.Element even though a Phrase already is one. The page-number footer builds an explicit Object array with Integer.valueOf for String.format. I want these spots written in plain, idiomatic Java, in line with the cast cleanup going on elsewhere in the project. The generated PDF must look exactly the same, with the same fonts, sizes, styles and text.

The PDF generation in TransactionsActivity uses OpenPDF-style com.lowagie classes. It opens a document, picks Courier-Bold at 14 and Courier at 11 through FontFactory.getFont, and builds tables. A page event adds a header cell with the customer's account title and ledger date range, and a footer with "© Sample Studio" and "Page %d of" followed by a total-pages template. That template is filled in onCloseDocument. Everywhere a size is given, it is written as a cast of an int literal, like (float) 12. The header phrases are also cast to com.lowagie.text.Element before being handed to cell.addElement. None of this changes behaviour. It is leftover verbosity that makes each line longer and hides what matters.

The need is readability, not a bug. Other files are getting the same treatment. Customer.compareTo drops a needless (Customer) cast on a parameter that is already a Customer. CustomerDetailedAdditionActivity drops findViewById casts, an unused RadioGroup import and local, and a redundant pair of parentheses. This file should match that style.

For the sizes I will write float literals: 14f, 11f, 12f, 20f and 8f. The value and the static type stay identical, so FontFactory.getFont and the Font constructors resolve to the same overloads as before. The style argument of 1 stays as it is, and so do the HELVETICA family constants. I leave the existing 40.0F, 6.0F and 0.0F literals alone, since they are already literals.

For the addElement calls, Phrase implements Element, so removing the cast cannot change which method is chosen. The phrases passed in and the text they carry stay the same.

For the footer, String.format is varargs. Passing writer.getPageNumber() directly autoboxes to an Integer in a one-element array, which is exactly what the explicit new Object[]{Integer.valueOf(...)} did. The %d conversion formats it identically. There is one edge I thought about. If the only argument were itself an Object[], varargs could spread it, but an int cannot be mistaken for an array, so that risk does not apply. I am not touching the arithmetic in onCloseDocument. It still writes writer.getPageNumber() - 1 into the template, and its x offset is still the digit count times 5. Only its font size literal changes.

I will not touch logic that looks questionable, such as how fromDate and lastDate are picked from transactionList and tList. That is outside a cleanup.

Testing is about proving nothing changed. The project should build with no new overload ambiguity. The best check is to export a ledger for a customer with transactions and for the empty case, then compare against the current output. The title should still be 20pt bold Helvetica and the range line 12pt. The footer should still read "Page N of" in 8pt, with the total filled in on close. The table body should still use Courier-Bold 14 and Courier 11. A pixel or text-extraction comparison of the two PDFs, if one is easy to set up, would pin this down. Otherwise a visual check of a multi-page export is enough.